Several screens size their grid cells and progress labels from the screen width by calling a utility method named `aw.a()`. Nobody can tell from that name what it returns. These callers should use the utility library's clearly named screen-width method so the layout math is readable and can be maintained.

In Add8PicFragment, the image grid's cell width comes from `aw.a()` minus 55dp, integer-divided by 4 and passed to AddImageAdaper. The comment explains the arithmetic using that opaque name too. From the surrounding math, `aw.a()` probably returns the screen width in pixels, and `ScreenUtils.getScreenWidth()` from the same utilcode package expresses that directly. I'll swap the import and the call and leave the 55dp offset, the division by 4 and the 80dp height untouched. The numbers stay the same as long as both return the same value, and that is worth confirming.

The same `aw` import and call show up in AuthSkillStepTwoAdapter, both branches of PersonVipBadgeAdapter's progress-indicator code, and probably other files. I need to replace every one so no reference to `aw` remains. Comments that mention `aw.a()` should be updated too. A useful check is that on a 1080-wide screen at density 3, the grid cell still comes out at 228.